Several identifiers in the Android client are misspelled or unclear, which makes the code harder to read and search. In the edit-profile screen, the background task that loads provinces and cities is named "GetCitysTasj". The area picker's province getter is spelled "getProcvence". The confirm-dialog header layout is "edit_comfirm_header". The comparator in the contacts list is "myCompareter". The avatar display options used for non-"男" users go by the meaningless name "headOptions1". I want these names corrected or made descriptive across the project, with no change in behaviour, so the code reads correctly and new contributors stop copying the typos.

In EditActivity, a nested AsyncTask named GetCitysTasj loads provinces and their cities. It runs from refreshUI only when MainApplication has no cached provinces. Comments elsewhere in the activity refer to the task by that name. In the city picker's confirm callback, the province name comes from AreasWheel.getProcvence and is passed to setProvenceName. The confirmation dialog's header is inflated from R.layout.edit_comfirm_header. None of these names hides a bug; they are plain spelling mistakes. The cost is that searching for "province", "confirm" or "comparator" misses these places.

This is a rename-only cleanup, so every reference has to move in the same step or the build breaks. The inner class GetCitysTasj becomes GetCitiesTask, along with its one call site and the two comments that mention it. AreasWheel.getProcvence becomes getProvince, and its caller in EditActivity has to follow. The layout resource edit_comfirm_header is renamed to edit_confirm_header. SettingActivity also uses that layout, so it needs the same update. In ContactFragment, myCompareter becomes myComparator, both at its declaration and where Collections.sort uses it. MainApplication's headOptions1 becomes femaleHeadOptions. That field is used across many screens, including VoiceChatActivity, MissionDialog, UserInfoActivity, AccountActivity, BlackListActivity, RechargeActivity, MeFragment, ContactFragment and SearchActivity, and the comments that name it change too. I'll probably do a project-wide search for each old name, including XML, to be sure nothing is left.

I'm deliberately leaving other odd names for now, such as the "provences" field, getProvences, setProvenceName and getProvencePosition. Renaming those would touch more of MainApplication and the picker, and I'd rather keep this change focused. That is also why I'm not adding deprecated aliases for the old names. Everything is internal to the app, so a clean rename is simpler than keeping both spellings.

There's no behaviour to test beyond the build. Compiling confirms the Java references, and resource linking confirms the renamed layout is found by both activities. A quick manual check should confirm that the city picker still fills in the province name, that the confirm dialog header still appears in both the edit and settings screens, and that non-"男" avatars still load with the same options.